The property DAO's method names say the opposite of what the methods do. `update` saves a property, whether it is new or edited, and `insert` deletes one. Anyone who reads a call site gets misled, and a new caller could easily wipe a property while meaning to add it. I want the names to say what each call actually does.

Today `LeaseDao` declares `update(Property)` and `insert(Property)`. In `BienDaoImpl`, `update` runs the insertion adapter inside a transaction, which its comment says writes through INSERT OR REPLACE, so it is the single save path for new and edited properties. `insert` runs the deletion adapter, and its comment says it backs the swipe-delete in the property list. Callers such as the test setups in this file write `db.getLeaseDao().update(new Property(...))` to create a property, which only makes sense once you know the quirk. I am renaming the methods to `save` and `delete` rather than swapping their bodies, so that behaviour stays exactly as it is and every caller moves by a plain rename.

The interface, the implementation and its two comments all change. So does every call site: the `update` calls in this file, in LeaseTest, ExpensesTest, WebSyncTest and the other tests, plus app code that probably calls these methods too and still needs a look. In DatabaseAppTest the `insert(stored)` call becomes `delete(stored)`. That test already pins the behaviour down: two saves leave one row with the edited title, and a delete makes `findByName` return null.